The SyderioItemUiHost wrapper refers to Kotlin members as if read from Kotlin source. It uses the MorningSyderioType object, Composer.Empty and a top-level SyderioItemUI call. Its comment still names the opaque f0() and K() composer calls. The code should use the JVM-level forms of these, consistent with the other Compose wrappers, so it reads and resolves correctly as written.

The host currently grabs MorningSyderioType as a bare object reference and compares the remembered slot against Composer.Empty. It also calls SyderioItemUI as if it were in scope. Elsewhere in this code, though, composer access is written against the JVM shapes, apart from the composerImpl.r(false) call in PasswordVisibilityToggleComposable. Neighbouring wrappers use Composer.Companion.getEmpty() and class-qualified calls such as DashboardScreenKt2Kt.DashBoardDefaultUI. So I switch to MorningSyderioType.INSTANCE and Composer.Companion.getEmpty(). I call the composable through SyderioComposablesKt.SyderioItemUI. I assume that facade holds it, and I still need to confirm that in the project.

The remember logic stays exactly as it is. SwitchFunction(0) is built only when the slot is empty, then stored via updateRememberedValue. It is cast to the (AthkarOperation, Int) -> Unit handler, and the replace group opened with 100326880 is closed before the call. The arguments true, 2 and 3462 remain. I also rewrite the comment so it describes updateRememberedValue and the remembered value rather than f0 and K(). A check should confirm that the handler instance is created once and reused on later passes.